When a task of the order's ticket is checked from the intervention's detail screen, the task's row updates, but the ticket's row above it keeps showing the old count of done tasks. The count stays stale until the list is rebuilt some other way. The ticket's row should count the newly done task right away, so the user sees the ticket's progress match the tasks they just ticked. The existing test for this flow should also check the count.

In TaskCheckClickListener, the completion callback stores the updated AledTask into ticketInfo.tasks and calls adapter.notifyChildChanged(groupPosition, childPosition). That rebinds only the task's row. The ticket's row shows how many of its tasks are done, and it is never told that its data changed, so it keeps the old count. The task list itself is already correct; the stale part is only what the group row displays.

My fix is to also notify the group row from that same completion. The adapter can turn groupPosition into a flat adapter index with findGroupIndex, which may return null, probably when the group isn't present or visible. I'll only call notifyItemChanged when an index comes back. I prefer this to refreshing the whole list with notifyDataSetChanged, because the wider refresh would rebind every row and lose the targeted redraw the code already does. I'm also not adding progress bookkeeping to the listener, since the row derives its count when it binds. The comment before the call to completion(item), in the branch that calls setTaskCompleted, needs rewording to say that the ticket's row is redrawn too.

In TicketsTest, after clicking the task's check box, I'll idle the main looper and run a measure and layout pass on the list so the rebind happens. Then I'll read the progress text from the TicketViewHolder at position 0 and assert it equals R.string.aled_tasks_done formatted with 1 and 1. The test keeps its existing check that the upload work gets queued.